In the price calculator, tapping the plus or minus buttons changes the count in the second label. The previously calculated result stays on screen afterwards. This is misleading because it no longer matches the inputs. After a count step, the stale result should be cleared.

The add and subtract click handlers in CalcPriceFragment read the current count through readCountText(). They compute the stepped value, with subtract clamping anything under 1 to 0, and write it to binding.secondLabel. Nothing else happens, so whatever price result was shown before still reflects the old count. The fix is to call resetResultText() at the end of both handlers, after the label is updated. That routine probably already exists and is probably what other input changes use to blank the result, so reusing it keeps the behaviour consistent instead of recomputing the price on every tap.

The unit add handler and any other steppers probably need the same treatment, and I should check them. The clamped case, where a count like 0.5 becomes 0, should also reset the result. A test should tap add and subtract after a calculation and assert that the result text is cleared. It should also confirm that the label still shows the stepped value.